The resource detail screen crashes when a record comes back with no phone number, or with a start or end location that ends in ">" (for example "A>") or is just ">". A missing phone should leave the call list empty, and a location with nothing after the last ">" should still show its city, with an empty district. Well-formed "A>B>C" values must keep showing city "B" and district "C". The screen should stay open for these records.

When the record loads, the code splits `t.getPhone()` on "," to build `callList`. A null phone throws a NullPointerException there, before the city and image fields are filled. In `subCity`, any value that contains ">" is split on ">" and indexed at `length - 2` and `length - 1`. Java's split drops trailing empty pieces, so "A>" gives one piece and ">" gives none. The `length - 2` index is then out of bounds, which is the ArrayIndexOutOfBoundsException the doc comment already warns about. For the phone, I fall back to an empty `ArrayList` when it is null. `subPhone` is still handed the same possibly-null value, and I still need to check whether it copes with null.

For the cities, I guard on the piece count for both the start and the end value. With two or more pieces the behaviour stays as it is today. With one piece, that piece becomes the city and the district becomes "". With none, both are "". Splitting with limit -1 would also keep the trailing empty piece, and ">" would then give two empty pieces, but explicit length checks read more clearly. The doc comment should now describe the new result instead of the exception. Tests should pin a null phone to an empty `callList`, "A>" to city "A" with an empty district, ">" to both empty, "A>B>C" to "B" and "C", and a value without ">" to the whole string as the city.